Across the app, view lookups carry explicit casts such as (TextView) and (ImageView) on findViewById results. Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the calendar date adapter's getView, the day label and the event indicator are fetched from the inflated or recycled row with findViewById and then cast to TextView and ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. The casts add nothing at runtime. They only produce redundant-cast warnings. I am dropping them and leaving the declared variable types alone, so inference still yields TextView and ImageView. The reset of the indicator's background and visibility for reused cells stays as it is.

The same cleanup belongs in the other adapters and activities: the days adapter, the search screen, the cursor list adapter, the export screen and ScheduledActivity. In the days adapter the cast on weekdays.clone() also goes, because array clone already returns String[]. Dialog and Activity lookups infer the same way. Nothing changes in behaviour, so an ordinary build and a lint run showing no redundant-cast warnings is enough to verify it.